Several dialog and window constructors (Message, SystemInfo, Informations, Worldmanager, Settings, Undermenu) load the application icon from a resource path, scale it to 120x120, and then never use the result. This is wasted work on every window open, and it leaves unused imports behind. Several labels also keep generic designer names such as lblNewLabel and lblNewLabel_1, which make the code hard to read, especially where a label is toggled from elsewhere in the class. The dead icon loading should go, and the labels should get names that say what they are. Nothing visible should change.

In the Message constructor, the first thing that happens is that an ImageIcon is built from "/de/isamu/sssm/sssmanager-application-icon.png" through Mainmenu.class.getResource. Its Image is scaled with getScaledInstance(120, 120, SCALE_SMOOTH) and wrapped back into the local imageIcon. That local is never read afterwards, so the result is thrown away. The same four-step block appears in SystemInfo, Informations, Worldmanager, Settings and Undermenu. It reads like copied boilerplate. I can delete it safely because nothing reads the local, and removing it does not change what any window shows.

Settings needs care. It sets its window icon with setIconImage through Toolkit.getImage on the same resource path, and that call is separate from the dead block. I keep setIconImage as it is and remove only the ImageIcon/scale lines that follow it. One possible side effect: if the resource path ever failed to resolve, new ImageIcon(null) would throw. Dropping the block removes that failure point, which probably helps. I am not wiring the scaled icon into a label or setIconImage either. That would be a behaviour change nobody asked for.

Once the block is gone, java.awt.Image and javax.swing.ImageIcon are unused in each of these files, so I drop those imports. Mainmenu still appears elsewhere, for example in setTitle(Mainmenu.Title) in Message, so its import stays where it is still referenced. In Message, the field lblNewLabel_1 is the "Player:" label. The check_global handler hides or shows it together with spieler_feld, so I rename it lblPlayer everywhere: the field declaration, both setVisible calls in the listener, and the initialisation block. The local lblNewLabel, "Broadcast your message:", becomes lblBroadcast. In the other classes the locals become lblHardware, lblJavaVersion, lblChangelog, lblWorldmanager and lblBackground, matching their text. Fonts, bounds, texts and initial visibility stay exactly as they are.

There is no behaviour to test beyond what exists now. A smoke check should confirm that each dialog still constructs without error and that its labels show the same text and bounds. In Message, the Player label should start hidden and follow the global checkbox's selection, hidden when selected and visible when not, as it does today. For Settings, the check is that the window icon is still set.